The internal parameter holder field that carries the annotation's `recTp()` value is named `recTb`. The annotation attribute and the Oracle type it selects, NL_VARCHAR2_REC_TP, both say "rec tp". The mismatched spelling makes the stored-procedure executor confusing to read and easy to misuse. The field should be named to match the annotation. Behaviour must stay exactly the same.

When the executor builds each ParamAux, it copies the annotation's recTp() into a boolean field called recTb. That flag is then read in three places in the executor. When an ARRAY value is null, it picks which type name to pass to setNull. When registering an OUT ARRAY parameter, it picks the type name. When reading results, it decides whether to fetch an NlVarchar2RecTp instead of the table type. ParamAux.sqlType() also uses it to return Types.ARRAY for non-List fields.

The "Tb" spelling is probably a typo. It even suggests "table", which is the opposite of what the flag means. I'm renaming the field to recTp so it mirrors the annotation attribute and the NL_VARCHAR2_REC_TP type name. I'm not adding an alias or accessor, because the field is package-private. Renaming it fails to compile at any use I miss, which guards the rename.

Every reference has to move together: the assignment and the three branches in SPExecute, plus the declaration and the sqlType() check in ParamAux. I'll still search the package for any other direct use. Nothing else changes. Tests should confirm that a recTp-annotated parameter still maps to ARRAY with the REC_TP type name, and that a List without the flag still uses NL_VARCHAR2_TAB_TP.